In the class courseware list, an attachment with an empty file extension can show the wrong file-type icon. This happens when a recycled row still has the icon from an earlier item. Rows with no extension should show no icon, so the list doesn't mislabel files.

In the bind logic of ClassCourseWareAdapter, the fileType view's background is set from attachList.getExt(). A "ppt" extension gets the ppt mipmap, and any other non-empty extension that is neither "ppt" nor "pdf" gets the word mipmap. The pdf branch sits above the ppt check, probably. When the extension is empty, nothing touches the background at all. Since this is a RecyclerView adapter, views are recycled. A holder that last showed a ppt or word row keeps that drawable when it is rebound to an attachment with an empty extension. The comment describes this as "sets no icon", but in practice it leaves a stale icon.

The fix is to clear the background explicitly with setBackground(null) when the extension is empty. That makes every extension case write the view. I am adding a separate branch instead of resetting the background at the top of the bind, so that the existing chain stays as it is. I am also rewording the comment to match the new behaviour. A null getExt() would still throw here, as it does today. A test should bind a holder to a ppt item, rebind it to an empty-extension item, and check that the background is null.